The SquareFeedTest cases, and similar Robolectric UI tests elsewhere, open a screen and interact with it at once. Background requests started when the screen loads may still be running, so clicks and assertions can race them and results vary from run to run. Tests should wait until the screen has finished loading before acting.

Today both SquareFeedTest cases build TabUI with Robolectric, call setup(), and immediately click rb_tab_2. Whatever the activity kicked off during creation, such as feed loads or other backend calls, may still be pending. The next click, or the row lookup in page(tabs, 0), can then run against half-loaded state or get overwritten by a late callback. Backend.idleUntil only waits for one condition. It suits other tests that expect a specific title or text, but here I have no single condition to name, so I want a general "wait until the backend and main looper are quiet" step, which I'm calling idleUntilQuiet.

I'll add that call right after each TabUI setup, before the first click. The same race probably exists in the other screen-building helpers, so they get it too. In NewsVideoTest it replaces a bare main-looper idle. A test should show these flows passing reliably without adding waits tailored to each screen.